In Robolectric tests, the shadowed Network can open HTTP connections on the JVM, but it has no way to hand out sockets bound to that network. Code that asks a Network for its socket factory therefore has nothing usable under test. Tests should get working plain JVM sockets there, just as they already get working HTTP connections.

ShadowHttpNetwork extends ShadowNetwork and currently overrides only openConnection(url), sending it to url.openConnection() on the JVM. Robolectric gives a Network neither an HTTP stack nor sockets bound to it. So anything in the app that calls network.getSocketFactory() — probably to reach the projector over its joined hotspot, which PhoneWifi now simulates — fails or misbehaves in tests, even though HTTP through the same Network works.

The fix follows the same pattern: an @Implementation override of getSocketFactory() that returns SocketFactory.getDefault(). This needs the javax.net.SocketFactory import, and the class comment should say it covers sockets too. I want the default factory, not a custom fake, because the tests should use real loopback sockets to whatever server the test sets up. The tradeoff is that no binding to a particular network is modelled, so hotspot and cellular sockets look the same. The shadow is probably already registered, but that needs a check. A test should open a socket through the Wi-Fi Network's factory and connect to a local listener.